A report that the dealer returns from the list gets deleted at the manufacturer's service on the next robot pass. Every later pass then tries to delete it again, because nothing records that the deletion already happened. Each retry logs another deletion exchange in tstwscom. The robot should delete a returned report exactly once. After that, a deleted report should be treated as already answered, so later passes consult it and never delete it a second time.

Today verificarsegarantiatemretorno sets AV9TemRetorno only when cursor P006I2 finds a row in tstwsret for the warranty, meaning an error, a message or a reason of return. A successful deletion leaves no such row, so the procedure still reports that nothing has come back. The robot's decision flow probably sends the report down the delete path again. There is a second cause of the repeat. pegarstatusintegracaotdb skips answers with no situation and keeps reading back to the last situationId it finds. After a deletion it still returns 4, "returned to the dealer", and that drives another deletion.

I will fix both places instead of adding a new flag column, since the fact is already stored in tstwscom. In this procedure I will add a second cursor that reads the idservico of the newest tstwscom row for the warranty (FIRST 1 … ORDER BY sequencia DESC). If that value is 2, a deletion, I set TemRetorno. I only look at the last exchange because a later send or consult means the deletion is no longer the current state. A warranty with no exchanges returns status 101 and the result stays unchanged.

In pegarstatusintegracaotdb, the cursor also has to select idservico, and the loop stops at a deletion so the result is 0. The helper class needs the new cursor, its fetch case and its parameter binding.

The test should return a report from twsw0004, run two passes, and then expect status 9 with exactly one idservico 2 row in tstwscom.